On all four delivery tabs, a server notification or a call to refress() can leave a transparent progress dialog on screen that never goes away. After a tab's view is rebuilt, for example by detaching and reattaching the fragment, each notification reloads the list more than once. Each notification should reload the list exactly once and leave no dialog behind.

Right now receiverNotification and refress() each assign mProgressDialog from Utils.callTransparentDialog and then call getPendingList(). Each fragment's postEffort() registers the receiver, and the comment in DeliveryManagementFragment says that happens on every onCreateView, but the receiver is only unregistered in onDestroy. getPendingList() probably opens its own progress dialog through the same field. If so, the extra dialog made first is orphaned when its reference is overwritten and is never dismissed. Also, a fragment whose view is destroyed and recreated while the fragment survives calls registerReceiver again with the same receiver. LocalBroadcastManager then probably delivers each broadcast once per registration, so the list reloads several times and dialogs pile up.

I'll remove the dialog creation from onReceive and refress() and leave it to getPendingList(). I'll also move the unregister from onDestroy to onDestroyView so it pairs with the per-view registration. Moving registration to onCreate is the other option, but postEffort already runs with the view, so matching the teardown to it is the smaller change. The same fix applies to DeliveryCollectedFragment, DeliveryDeliveredFragment, DeliveryAcceptedFragment and DeliveryManagementFragment, and the comments that mention onDestroy need updating. Tests should cover two things on each tab: after a broadcast and after refress(), no dialog for the activity stays showing; and after a detach/attach cycle, a broadcast still leaves no dialog behind.